The file-send screen's binding is named ProgressDialogBinding2, and its implementation ProgressDialogBindingImpl. That reads like a dialog binding and sits confusingly next to the real ProgressDialogBinding. Rename the binding so its name matches the activity_file_send layout it backs, leaving behaviour unchanged.

FileSendActivity extends BaseAc<ProgressDialogBinding2>. Its abstract binding holds two ImageViews, a SeekBar and three text views, and ProgressDialogBindingImpl fills them from the slots in sViewsWithIds. DataBinderMapperImpl maps "activity_file_send" to ProgressDialogBindingImpl. Meanwhile ProgressDialogBinding, a different class, is used for activity_file_receive_page. The "2" suffix and the dialog wording hide which layout each class belongs to. I'm renaming the pair to ActivityFileSendBinding and ActivityFileSendBindingImpl, which fits how layout-named bindings such as ActivityInputPwdBinding are already named.

Besides this activity, the rename touches the abstract class with its constructor and that constructor's doc comment, the Impl class with both its constructors, and the mapper's import and put entry. I'm not changing the field order or the 1, 2, 4, 6, 5, 3 slot mapping. ProgressDialogBinding stays as it is. Other references to the old names probably exist somewhere and still need a search. A test should check that inflating activity_file_send through the mapper returns an ActivityFileSendBindingImpl with every view field non-null.